On the alert time screen, both time wheels (start and end) sit open at once, or neither can be reached by a tap on its row. Each time row should open its own wheel directly beneath it when tapped. Only one wheel should be open at a time, so the screen stays short and it is clear which time is being edited.

The alert time screen, SettingTimeSelectActivity, opens with a NoticeTimeModel. It has a start row (lin_time_start) with its wheel picker_time, and an end row (lin_time_end) with picker_time_end. What I want is an accordion. Both wheels start hidden. A tap on the start row reveals picker_time under it. A tap on the end row reveals picker_time_end and collapses the start wheel. This probably needs a small click handler on each row that toggles visibility, plus layout work so each wheel sits right under its row. I also need to check that the saved times still come from both wheels even while one of them is hidden. The cruise time screen gets the same treatment for its Duration and interval rows, so the two screens should behave alike.

The existing repeat-day test in DeviceSettingsTest is where I pin this down. Right after setup it should assert that neither wheel isShown. It then taps the start row and checks that picker_time is reachable with Touch.reachable. Next it taps the end row, checks that picker_time_end is reachable, and asserts the start wheel is no longer shown. After that the test carries on into the Repeat day unticking exactly as it does now.